Two tests, one in ReminderTest and one in PoseTest, each repeat the same steps to make today a fake holiday and restore the real table afterwards. The code is duplicated and easy to get wrong. I want one shared, reusable way to make today a holiday for the length of a test, with reliable cleanup.

Right now, morningGreetingOfAHolidayYieldsToAnniversaryOnly and bubbleLinePrefersReactionBirthdayAnniversaryHolidayThenBand both fetch the map from Holidays.ofYear for the current year. They build a month*100+day key, put "テストの日" into it, and restore it in a finally block, removing the key if there was no real entry or putting the real name back if there was. Each test carries its own Map import and its own restore logic. PoseTest also uses the saved `real` after the block to decide whether to check the normal midday line.

I'll move this into Support as a helper that returns an AutoCloseable, so callers can use try-with-resources. The restore then runs in the close lambda, with the same remove-or-put-back rule, and nobody can forget it. Because close() on AutoCloseable throws Exception, both test methods must declare throws Exception. PoseTest loses access to `real`, so its check after the block asks Holidays.name(c) == null instead. That should mean the same thing once the entry is restored, but it's worth confirming that name() reads the same table. The Map import can then go from PoseTest.